The image compression helper in app.util still talks to the compressor through a builder with single-letter methods (e_2.c, a, b) from the r.a.a package. It also pulls EmptyUtils and LogUtils from app.res.util. Nobody can tell from these calls what each step does, and the helper does not match the rest of the codebase, which uses the Luban library and the shared app.util utilities. The helper should compile against those and stay readable. Callers must see no change: the same 100 threshold, the same output directory, and the same callbacks for both the single-path and the LocalMedia-list entry points.

ImageCompressor has two entry points. compressImage(String, FileCallback) builds a compressor from BaseApplication.getInstance() and loads the path. It then makes two calls whose meaning is unclear: a(100) and b(MyApplication.getImagePath()). It attaches an r.a.a.f_2 listener and starts with b(). In that listener, onStart logs, a(File) forwards non-empty files to the callback, and onError logs the message. The LocalMedia-list variant collects media.getPath() into a list and builds the same chain. Its listener's a(File) writes compressed paths back onto the media. Reading either method means guessing which overload of a or b does what.

The cause is the call surface, not the logic. Other ImageCompressor and LargeImageView classes are moving to the named library APIs: Luban for compression and Glide for image loading. Utilities are being consolidated under app.util. This helper should follow. Luban.with(...) returns a Luban.Builder, so the chain maps one to one. The path or list goes to load, a(100) becomes ignoreBy(100), the directory call becomes setTargetDir, the listener goes to setCompressListener with an OnCompressListener, and the starting b() becomes launch(). The listener's a(File) override becomes onSuccess(File).

I am keeping the explicit step-by-step builder calls instead of collapsing them into one fluent chain. The sibling ImageCompressor is written the same way, and this keeps the two easy to compare. The EmptyUtils and LogUtils imports switch to app.util. The class comment also has to stop describing the compressor as "the r.a.a builder". I am deliberately not touching the callback bodies. The ordering assumption noted in the list variant stays as it is. Reworking how results are matched to inputs is separate from this rename.

Because every app.util.EmptyUtils/LogUtils caller depends on those classes actually living there, the project needs a check that they exist with the debug and isEmpty signatures used here. A test should run both entry points on a small image. It should assert that the single-path callback receives a file under MyApplication.getImagePath(), and that the list variant sets compress paths on the LocalMedia items and reports them through its callback.